This helper class calls a scattered set of local wrapper classes for null assertions, string trimming, case-insensitive comparison, integer parsing, range clamping, function arity checks, coroutine sentinels and empty lists. Each one duplicates something the Kotlin runtime already offers. Readers have to look up every wrapper to learn what it does, and the classes around this one are moving to the standard runtime calls. I want this class to call the standard Kotlin runtime directly, with its imports tidied. Parsing and coroutine behaviour must stay exactly the same.

Today d_2 leans on a family of local helpers. Checks covers expression, parameter and plain null checks and areEqual. StringTrim, StringCompare and StringNumbers handle trimming, ignore-case equality and toIntOrNull. MathChecks.clamp bounds reSyncTime, FunctionChecks validates the block in c0, and SuspendMarker and Launcher.WAITING_CHILDREN supply coroutine sentinels. EmptyListHolder.EMPTY supplies the empty list in q. None of these add anything the Kotlin runtime lacks, and the neighbouring classes are switching too. ScheduleUiUpdate is moving to SuspendLambda, Function2, Intrinsics and ResultKt.throwOnFailure. ExoSyncConfig is dropping HashCombiner, and ParentalControlPanel is replacing its helpers with SetsKt, MapsKt and CollectionsKt. This class should match, so a reader sees Intrinsics.checkNotNullExpressionValue and StringsKt.trim instead of names they have to chase.

The approach is a one-for-one substitution. I am not restructuring the parsing. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. checkNotNull and areEqual keep their names on Intrinsics. StringTrim.trim becomes StringsKt.trim followed by toString. StringCompare.equalsIgnoreCase becomes StringsKt.equals with ignoreCase set to true. StringNumbers.toIntOrNull becomes StringsKt.toIntOrNull. MathChecks.clamp becomes RangesKt.coerceIn with the same 10 and 600 bounds. In c0, the parameter type becomes Function2, the arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2, and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED. The waiting-children sentinel becomes JobSupport.COMPLETING_WAITING_CHILDREN. I could add thin forwarding methods to the old helpers instead, but that keeps the indirection this task is meant to remove.

The risky spots are the identity comparisons in c0. Both result against the suspended marker and state against the waiting-children sentinel use reference equality. So I need to confirm that the new constants are the very objects that the coroutine machinery returns, not just equal values. Otherwise c0 would stop recognising suspension, or would try to unwrap a sentinel. Next, I need to check that the old clamp took its arguments in the same order as coerceIn's value, min, max. If the order differed, reSyncTime would silently change. The c0 signature change also means every caller that passes a Callback2 has to pass a Function2 now, and I still need to look through the project for those callers.

The import block gets regrouped. Android, androidx and the app's own classes come first, then java and javax, then kotlin, org.json, and the remaining local packages in alphabetical order. util.MathChecks and util.SharedHelpers stay imported, probably because other methods still use them. I will check that before deciding whether MathChecks can go. Once nothing references the now-unused wrapper classes, they may be removable, but that is a separate step that still needs a look at the other callers.

The edge cases that have to come through unchanged all sit in the sync parsing. Whitespace-only strings become null after trimming. "true" in any case or "1" counts as true, and anything else such as "yes" counts as false. autoBar defaults to true when it is absent. reSyncTime is 90 when missing or unparsable, and numbers are truncated by intValue, so 90.9 becomes 90. The player value is trimmed and lowercased, and anything but "mpv" selects exo. Header and option entries with blank values are skipped.

A test should feed the sync response parser flags such as " TRUE ", "1", "yes" and a JSON null. It should use reSyncTime values of 5, 700, 90.9, "abc" and a missing key, expecting 10, 600, 90, 90 and 90. It should set player to " MPV " and include headers with blank values. For c0, one test should use a block that returns the suspended marker, and another should use one that throws, checking that the failure is rethrown. q should still throw when cipherSuite is null.